The vlayout adapters, starting with CheckableAdapter, refer to library types and annotations by unreadable short names such as h0, d_2 and BaseViewHolder. The code is hard to read and easy to misuse, and it does not line up with the real public API of the libraries it uses. These references should use the libraries' proper names, and behaviour should stay exactly the same.

Right now CheckableAdapter marks its constructor parameters with @h0 and takes a d_2 for the layout helper. Its bindItem gets a BaseViewHolder from the common recadapter package. These names tell a reader nothing, and they only work while the rest of the project uses the same short names. The base class VLayoutBaseAdapter is being moved over to DelegateAdapter.Adapter<RecyclerViewHolder> with LayoutHelper and the standard RecyclerView methods. So CheckableAdapter has to follow: @NonNull on both parameters, LayoutHelper as the layout helper type, and RecyclerViewHolder in bindItem. If bindItem keeps the old holder type, its @Override no longer matches the abstract method in the base class and the build breaks.

The body of bindItem stays as it is. It still clears the old check listener before calling setChecked on a recycled box, then reads and writes checkedPositions. I'm not changing logic, only names, but because the base class changes, the other adapters such as GroupHeaderAdapter and any callers that build these adapters with a LayoutHelper need the same renames. The test that matters is a build where every subclass compiles against the renamed base. After that, check by hand that recycled checkboxes keep their own checked state and don't pick up another row's.